In the ad provider classes, the field named `scene` actually holds the ad unit id, and `posId` actually holds the scene. The same mix-up runs through the insert-ad handler activities and their intent extras. Rename them so each name matches what it holds, with no change in behaviour.

Today `AdProvider` stores the ad unit id in a field called `scene`. `AdMobManager` passes it to `setAdUnitId` and sends it as the statistics value. The field called `posId` is what `AdHelper.recordInsertShown` and `buildCacheKey` use, so it is really the scene. `buildCacheKey` takes a parameter also named `scene`, which is really an event label such as "admob_insert_loading". This shadows the field and is confusing. In the handler activities, `EXTRA_INSERT_SCENE` carries the unit id. I want `unitId` and `scene` as the fields, and `event` as the cache-key parameter.

I keep the positional order of constructors, `start` and `getOrCreateAd` the same. That way every caller keeps passing the same values in the same slots, and only the names change. The "key_insert_scene" extra now carries the scene, and a separate unit-id extra carries the unit id. Each activity writes and reads these in the same class, so they stay consistent. Other `AdProvider` subclasses, `AdMgr`, and callers of `start` probably need the same renames and still need a look. A test should pin down three things: the cache key still forms as event + "___" + scene, the unit id reaches `setAdUnitId`, and the scene reaches `recordInsertShown`.